When building the QR auth URL fails, the account's tokens are dropped on any PassportException, including network or server errors unrelated to the token. Users get logged out needlessly. Tokens should be dropped only when the failure shows the token itself is invalid.

In AuthQrUseCase, the URL is restored through urlRestorer, and personProfileHelper.getAuthUrl is called with the uid. On failure, the onFailure block calls clientTokenDroppingInteractor.dropTokensByUid whenever the throwable is a PassportException. That type is probably a broad base class covering many failure kinds, so transient errors also wipe the user's tokens. The use case is a RetryingUseCase, and dropping tokens on a failure that a retry could fix makes the account unusable for no reason.

I'll narrow the check to InvalidTokenException, which already exists in the common exception package and exactly describes the case where dropping makes sense. The PassportException import may become unused; I still need to check whether the file uses it elsewhere. Whether InvalidTokenException extends PassportException doesn't affect the check. Tests should pin down two things: an InvalidTokenException from getAuthUrl triggers dropTokensByUid with the right uid, and some other PassportException, such as a network failure, leaves the tokens alone.